The FM favourite action is described and named as a "refresh" or "check", but tapping the favourite button on a radio channel actually favourites or unfavourites it, depending on its current state. The names and comments should say that it toggles, so readers and callers do not mistake a state-changing request for a read-only status query.

Today both play controllers call refreshFmFavorite on PlayerStateManager when the play type is 5. That method reads state.isFavorite(). If the channel is already a favourite, it calls fetchFmFavoriteStatus, which sends FmApi.likeFm and answers through onFmFavoriteChecked. Otherwise it calls checkFmFavorite, which sends FmApi.collectFm and answers through onFmFavoriteSet. None of these is a fetch or a check: one branch clears the favourite and the other sets it. I am renaming the public method to toggleFmFavorite, the two private helpers to unfavoriteFm and favoriteFm, and the callback to onFmFavoriteCleared. Behaviour stays exactly the same, including the early return when there is no current channel and the callbacks that ignore a changed channel.

I am leaving FmApi.likeFm alone. Its name is unclear for a clearing request, but it probably has other users, so renaming it belongs in a separate step. Both call sites, in VerticalPlayController and PlayControlCard, and their comments must switch to "toggles". While I am in these files, I am rewrapping the few comments that run past the line width. Since nothing functional changes, any test only needs to confirm that the favourited case still sends likeFm and the other case still sends collectFm.